Some listener callbacks in the address-update and region screens use throwaway parameter names like `i`, `b` and `i1`. These names hide what each argument means. I want them renamed to say what they carry, so later readers do not have to look up each interface signature. Behaviour must stay exactly the same.

In UpdateAddressFragment, the time-selection dialog attaches two anonymous listeners. The multi-choice listener's `onClick(DialogInterface, int i, boolean b)` has an empty body. The positive button's `onClick(DialogInterface, int i)` dismisses the dialog, builds the time string with `getReciveTime()`, and puts it into `mDataBinding.dataTime`. Neither body reads the int or boolean. So renaming them to `which` and `isChecked`, and the positive button's int to `which`, only affects readability. Those are the names Android's DialogInterface documentation uses, so I am following the platform's vocabulary rather than making up my own.

RegionFragment's `onModleItemClick(Area, int i, int i1)` gets the same treatment, becoming `index` and `viewType`. I still need to confirm that those meanings match how the callback's caller actually passes its arguments. Parameter names are not part of a Java override signature, so nothing else has to change. There is no behaviour to test. A compile and a quick manual check of the dialog and region selection are enough.